The common-activity show coroutine still calls accessors and methods that the message, effect-slot and animation-view APIs no longer offer in that form. Examples are getContent(), getConfig()/setName(), EffectAnimStatusCoroutine.run() and showEffectDeferred with named arguments. Bring it in line with the current APIs so it compiles and keeps playing common-activity effects on the bar as before.

Right now run() casts msgEntity.getContent() to CommonActivityNotify and returns early if the content is null. It builds a type-2 gift info flagged as a common-activity effect and looks up a slot on the IO dispatcher with EffectAnimStatusCoroutine(giftInfo).run(). If the slot is valid, it sets the config name through setName and plays the effect with showEffectDeferred(config = config, level = 1). The cause of the breakage is API drift. The entity and slot config are now read as Kotlin properties (content, config, name), the status coroutine is called through invoke(), and the view method is showEffectWithNum, which I call positionally with the config and 1.

I keep the behaviour exactly as it is: the early return, the IO hop, setShowEndReady(false), sound enabling, and the else branch. The nation-day coroutine shares this same pattern, so it gets the same edits. Its countryCode field also becomes countrycode there. A test should confirm that a valid slot gets the effect file path as its name and plays with count 1, and that null content leaves the bar untouched.